The protection pairing panel is out of step with the reworked item, node and naming APIs it depends on. It still expects the old split between primary and base items, the old name-formatter collaborator, the old property setter on paired nodes, and the old message-buffer append call. The tributary nodes it builds are also under their old class names. The panel needs to work against the current APIs and keep its behaviour for every protection type: how units are wrapped, how the secondary is keyed and labelled, and how pairing errors are worded.

Today `ProtectionPairer` takes a `NameFormatter` in its constructor and resolves every node name through `formatName(type, location)`. When it pairs two units, ring protection wraps `unit1` with `wrapQuaternary`, and dual diversity wraps the already resolved unit in a plain node. The tributary types choose a wrapper by module type. Every other type casts `unit1` to `PrimaryItem` and hands it to `wrapPrimary`. The secondary and tributary wrappers take a `BaseItem`. Once a node exists, the panel sets `unit2` as its secondary, keyed by `system.getSingleLink()`, and writes that link's name from `nameProvider` onto the node with `setProperty`. `describePairingError` builds its text with `MessageBuffer.append2`.

The cause is that the code around this panel has been consolidated. The node classes it builds, such as `NmsPortAdapter` and `ModuleNode`, now implement `InterfaceConfig` rather than `Resolver`, and their `setPrimary`/`setSecondary` asserts now check against `Item` and `InterfaceConfig`. The separate primary and base item types no longer carry meaning here, since every wrapper only needs `getLocation()` and the node's own setters take an `Item`. Naming has moved onto a terminal handler, which exposes `getRoleName(type, location)`. The node setter is now `setLabel`, and the buffer method is plain `append`. The tributary group classes are now `UnknownTributaryGroup` and `UnknownUnitHandler`.

So I retype the `nameFormatter` field and constructor parameter to `TerminalHandler` and keep the field name, so the rest of the class reads the same. `resolveName` stays the single point that delegates naming, now to `getRoleName`. All four wrap methods take `Item`. The per-module dispatch keeps its branches on `getFirstChild()`: radio access card to primary, data access card to secondary, SDH multiplex data access card to tertiary, anything else returned unchanged. Its casts narrow to `Item` instead. I could keep a `PrimaryItem`-style check in the default branch, but that would preserve a distinction the node classes no longer enforce. A cast to `Item` is enough, and the node's own assert remains the guard. The comment about "every other type" has to say `Item` now.

Edge cases stay where they are. A tributary branch that matches no module type still sets `paired` to null, and the null check still skips `setSecondary` and the label. For dual diversity, `unit2` is passed through already resolved, as before. The error message keeps its shape: the dual link's display name, " and ", the lock panel's display name, " - ", the status model, then a newline. The `(Object)` casts on the string pieces stay, so overload resolution on `append` does not pick a different method for those arguments.

Beyond this file, every place that constructs `ProtectionPairer` probably needs to pass a `TerminalHandler` now, and I still need to check those call sites. I also need to confirm that `UnknownTributaryGroup` and `UnknownUnitHandler` accept the same constructor arguments the wrappers pass: the resolved name, `deviceFactory`, `eventTable`, and so on. And any caller still passing a `PrimaryItem` or `BaseItem` should be checked to confirm that it is an `Item`.

A test should pin down the following. For each `ProtectionType`, the right wrapper class is produced. The secondary is registered under the single link. The label equals `nameProvider`'s value for that link. A `resolveName` call forwards the exact type and location to `getRoleName`. The tributary path returns null for an unknown module and leaves nothing half-configured. And the pairing error text matches the format above character for character, including the trailing newline.